The main screen can't be built or exercised in a plain JVM test run. It depends on generated view-binding classes and on a private permission wrapper that don't line up with what the project actually ships. When a storage permission is permanently denied, it builds the "open app settings" screen by hand through unclear internal helpers. We want the main screen to compile against the real permissions library and the project's own view bindings, with the prompt field wired correctly. A denial should still send the user to the settings prompt, so the screen can be covered by Robolectric tests.

Today `MainActivity` imports its bindings from `app.databinding` and a `PermissionHelper` from `app.permission`, which it builds with `create(this)` as the last step of `onCreate`. When the permission result comes back with `anyDenied` set, it calls `new qa.b_2(this).a()` to get a `qa.c_2`. From that object's unclear fields (`D` as a context, `C` as the host, `A` as the request code) it builds an `Intent` to `AppSettingsDialogHolderActivity`, puts the dialog in as an extra, and calls `startActivityForResult` on the host, choosing between the `Activity` and `Fragment` overloads by an `instanceof` check. A host that is neither launches nothing at all.

The problem is that this code reaches into library internals through opaque names. The real easypermissions library already offers `AppSettingsDialog.Builder(this).build().show()`, which does the same job: it builds the settings rationale and launches the holder activity for a result. It also lets the library own the choice of host. Likewise, `pub.devrel.easypermissions.helper.PermissionHelper` has `newInstance`, so I'll use that instead of the local wrapper's `create`. Calling the public API removes the `Activity`, `Intent` and `Fragment` imports from this file. It is also what Robolectric can run without the hand-assembled extra.

The app's binding classes move to `app.bindings`, and there the prompt field is named `editTextText`. So the text-change listener has to attach to `binding.editTextText` rather than `editText`. Other users of the binding change the same way: `ClearIconWatcher` imports the new binding class, and it now calls `notifyDataSetChanged()` on the explore adapter instead of `refresh(0)`. I still need to sweep the rest of the handlers that reference `app.databinding` or `editText` so nothing is left pointing at the old names.

On edge cases, the request code was read from the dialog object before. Now it comes from the builder's default, which is probably the library's own settings request code. Anything in `onActivityResult` that matches on a specific code still needs a look. The old silent no-op for an odd host no longer matters, because `this` is always an activity here. The ordering comment stays true: `permissionHelper` is still assigned last, so anything touching it earlier in `onCreate` would see null. I'm keeping that position rather than moving it, since moving it isn't needed for this work.

A Robolectric test should set up the activity and wait until the explore and style adapters have items. It should then check a few things. After setup, `permissionHelper` is non-null. Typing into `editTextText` and clearing it again shows and hides the clear icon. And a denied permission result starts the app-settings holder activity, which I can read from the shadow's next started intent. That last check pins down that the library call actually launches the settings screen the old manual intent used to launch.